On the Favorites screen, long-pressing a favorite opens the remove/details options sheet, but when the finger lifts the file also opens in another app. The user is pulled away from the options they asked for. A long press should show only the options, and a normal tap should still open the file.

The screen is also written against short, unclear names for its base class, toolbar setup, banner size, toasts and bottom sheet. The other media screens are moving to the standard AppCompat, Material, ads and Toasty names, and this screen should read the same way without any visible change besides the fix.

FavoriteActivity handles both taps and long presses itself. Tapping a favorite runs the branch in onClick that builds an intent and calls startActivity. If nothing can handle the file, it shows a toast, and it shows a different toast when the name contains an apostrophe. Long-pressing builds a bottom sheet from dialog_options holding the remove and details actions. After the switch, onLongClick returns false, and the comment says this is so the long press is not reported as consumed. That choice is the bug. Because the long press is not consumed, the view still treats the release as a click, so onClick runs and opens the file right after the sheet appears.

The fix is to return true from onLongClick. I could leave the false and add a "just long-pressed" flag for onClick to check and clear, but that puts state across two callbacks to work around a framework contract that already does the job. The return sits after the switch, so every view that reaches onLongClick will now report the press as consumed. I still need to confirm that only the favorite rows are registered for long clicks here. If some other view also routes here and depends on the release counting as a click, it needs its own case. The comment has to change as well, so it says why the value is true.

The rest of the work is readability, and the behaviour must stay exactly as it is. The class extends a type named only j. The toolbar is installed through a(toolbar), and j() is then called with e(true), d(false), c(true) and a(upArrow). What these short names stand for is unclear from the names alone. I read them as extending AppCompatActivity, then setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the ic_back drawable. AllMusicActivity is being rewritten with the same three display calls, in a different order, which supports that reading. The order doesn't matter because each call sets a separate flag.

Several other names need the same treatment. The banner size constant e_2.l becomes AdSize.BANNER, the size I expect, and I will check that the ad container still matches that height. The two toast helpers, f.a.a.e_2.b (which takes a trailing boolean) and f.a.a.e_2.a, I map to Toasty.info and Toasty.error. The missing-handler message stays informational and the apostrophe message stays an error, and both keep Toast.LENGTH_LONG. The bottom sheet type c.d.b.c.o.b_2 becomes the Material BottomSheetDialog. I'll write that one fully qualified inline rather than add another import. AppUtils moves from com.files.app.utils to app.files, which matches what AllMusicActivity already imports.

Other things to look at: other screens such as AllVideoActivity, AllMusicActivity and VideoAlbumActivity are getting the same base class and import changes. I should check that no other code still refers to FavoriteActivity through the old base type. I also need the Toasty dependency declared, because this file now imports es.dmoral.toasty.Toasty directly.

A test should pin down the behaviour first. A long press on a favorite shows the options sheet and starts no activity. A single tap still fires the open intent. A favorite whose type has no handler shows the info toast, and one with an apostrophe in its name shows the error toast. On the visual side, the toolbar should show the ic_back up arrow with no title, pressing up should still go back, and the banner should still load into llAdView.